The app's internal broadcasts, such as push-driven notices to every activity and new-order grab events to the main screen, currently go through the system-wide broadcast mechanism. Other apps could send or observe them. These in-app events should stay inside this app only.

Right now BaseFragmentActivity registers mBaseReceiver for BaseActivityReceiver.baseActivityAction with the context-level registerReceiver in its setup, and unregisters it in onDestroy. That receiver is global, so any app could fire that action at us. The only sender I know of is JMessageReceiver's "notice" case. It calls context.sendBroadcast, which also goes out system-wide. I want both ends on LocalBroadcastManager, so the intent stays in-process and nothing outside the app can inject or observe it.

Sender and receivers have to move together. A local broadcast never reaches a context-registered receiver, and the reverse is also true. So JMessageReceiver's "notice" case must switch at the same time as this file, and its "grab" case at the same time as MainFragment's mMainGrabReceiver. In onDestroy I keep the existing null check and call LocalBroadcastManager's unregisterReceiver instead. I should still grep for any other sendBroadcast using baseActivityAction. A test should confirm that a notice sent locally reaches an open activity, and that a plain system broadcast with that action no longer does.